Submitting a gallery post with a title and description but no chosen files can crash the create-post screen instead of just refusing the post. The files list is only set once files are picked. Validation should treat this as an invalid post rather than failing.

In isPostValid, once the title passes the AppUtils.isBlank check, the CreatePostGalleryFragment branch calls post.getFiles().isEmpty(). The Javadoc says getFiles is only set when files are chosen. If the user never opens the picker, getFiles returns null, and the isEmpty call throws a NullPointerException. That is a crash, not a validation failure.

The fix is to test getFiles() against null in that branch. This matches what the comment says the field means: unset means nothing was chosen. I also reword the comment so it no longer says the branch calls isEmpty. A null-and-empty check is another option. But if the picker can leave an empty non-null list, the new check would pass it as valid, so I should probably confirm the picker never does that. The link branch and the default branch stay the same.

A test should build a PostObject with a title but null files and pass it with a gallery fragment. It should pin down that isPostValid returns false without throwing, and returns true once files are set.